The fragment base class no longer exposes the host activity as a `mainActivity` property; callers now have to reach it through an accessor. The resource observer for the recurring extension time screen still reads `fragment.mainActivity`, so it no longer compiles. That breaks the build for the whole feature set. The file also carries unused imports for log suppliers and date suppliers.

The observer should compile against the accessor. It should behave exactly as before: it shows loading while loading, hides loading and updates the UI on success, routes errors through the activity's error handling, and shows the connection notifier when the connection fails.

The `CalnoLorResourceObserver` handles `Resource` statuses for a `RecurringExtensionTimeFragment`. In each branch it reads `fragment.mainActivity`, with a null-safe call, to do its work. LOADING calls `showLoading`. SUCCESS stores the activity and calls `hideLoading`. ERROR calls `handleResourceError` with a `ShowErrorAction`. CONNECTION_FAILURE hides loading and then passes the activity to `ConnectionErrorNotifier.show`. Several sibling handlers switch from `mainActivity` to `getMainActivity()`, among them `ResourceStatusHandler`, `CancelLoanResultHandler`, `LoanItemResultHandler` and `RetailStoreValidationObserver`. So the base class is probably now exposing a function rather than a Kotlin property, and this file has to follow it.

I'm keeping the fix to a mechanical substitution: each `mainActivity` read becomes `getMainActivity()`, and every `?.` null-safe call stays. I could cache the activity once at the top of the `when`, but that would change when it is read. The other handlers also keep the per-call form, so matching them keeps the files uniform. In CONNECTION_FAILURE the accessor is called twice, once for `hideLoading` and once for `let`, just as the property was read twice before. If the fragment detaches between those calls, the behaviour is the same as it was. The SUCCESS branch already copies the activity into a local and stays on that local.

While I'm here I'm removing the imports `ItemLogSupplier`, `EndDateLogSupplier`, `StartDateLogSupplier` and `LoadingLogSupplier`. This file doesn't use them, and they may no longer resolve. I still need to check that nothing else in the file depends on them. A test should pin down that each status calls the matching activity method. It should also check that a null activity causes no crash, and that on connection failure `hideLoading` comes before the notifier.